On the all-signed status screen, the one-tap remind button often shows the wrong state. Whether it is enabled depends only on the last row loaded, so a list whose rows read "not yet reminded" then "reminded" leaves the button disabled even though someone still needs a reminder. When both group and people rows exist, the group rows alone decide, so unreminded people can be ignored entirely. The button should be enabled whenever any group or people row still needs a reminder, and disabled only when every row has been reminded. That way, users can always reach pending recipients.

Today both setupGroupList and setupPeopleList end with the same pattern in their non-"已更改" branch. They walk the list and, on every row, enable or disable mOneButtonRemind depending on whether that row's SEND_FLAG equals "1". Each pass overwrites the previous one, so the button reflects only the final row. The existing comments admit this: flags "0" then "1" leave the button disabled. The response handler splits dataList into peopleList and groupList and sets up people before groups. When both exist, the group call runs last and its final row overrides whatever the people rows said.

The intended rule is an "any" check. If any row has a SEND_FLAG other than "1", there is still someone to remind, so the button should be enabled. Only when every row is "1" should it be disabled. I'll pull that scan into a small private helper, needsRemind, that returns true as soon as it finds a row whose flag isn't "1". Both setup methods can then make one decision instead of flipping the button on each iteration. It keeps the existing drawables: textview_bg_39aaf2 when enabled and textview_bg_9cd4f8 when disabled.

Fixing the loop alone is not enough, because the ordering problem remains. People are set up first, groups second, so the group decision still wins. I could reorder the calls or add a final combined step after both. But the smallest change that matches the current structure is to have setupGroupList consider the people rows too, using needsRemind(list) || needsRemind(peopleList). That relies on peopleList being a field that already holds the people rows when setupGroupList runs. Setup order suggests it is, but I need to check where that field is assigned and that it is never null at that point. setupPeopleList only checks its own list. That is correct when there are no groups: the setupPeopleList call is guarded by peopleList.size()>0, and groupList is probably guarded the same way, so only the people decision applies then. I'll update the comment in the response handler and the one in setupPeopleList to describe this relationship instead of "groups override people."

Edge cases: an empty list makes needsRemind return false. That is harmless, because an empty people list combined with a non-empty group list leaves the group rows to decide. The "已更改" branch that sets the text and the disabled drawable keeps its current condition, which lives outside the lines I'm touching. A null SEND_FLAG would still throw from equals. That is no worse than the current loop, but it might deserve a look separately.

Nothing else in the file needs to change. The adapters, notifyDataSetChanged, the onNoticeCheck listener wiring and the onClick handler stay as they are.

A test should pin down the scenarios that currently fail. People-only rows with flags "0" then "1" should leave the button enabled. Group-only rows with the same order should also leave it enabled. Group rows all "1" with a people row at "0" should leave it enabled. All rows "1" in both lists should disable it, with the lighter background. The "已更改" path should still show that text with the disabled drawable.